The protobuf message classes in the kraken model package expose their backing field storage as public fields. In WidgetArticleContent and its Builder, anyone can read or overwrite articleId, title, publishDateTime, thumbnail and the nested field builders directly, bypassing the generated accessors, has-checks and builder state tracking. That breaks the usual message contract: messages should look immutable and builders should only change through their setters. The wanted outcome is that these value fields are hidden from outside code, so callers must go through the normal getters, has-methods and builder methods.

Right now WidgetArticleContent declares articleId and title as public volatile Object, and publishDateTime and thumbnail as public. Its Builder likewise has public articleId, title, publishDateTime, thumbnail, and the SingleFieldBuilderV3 holders publishDateTimeBuilder and thumbnailBuilder. Any caller can swap a field under the message. The Object-typed string fields are worse: they may hold either a String or a ByteString, and the accessors convert and cache lazily. Outside code reading them directly can see either type. In the builder, writing publishDateTime directly while publishDateTimeBuilder is active leaves the two out of step.

The fix is to narrow these declarations to private, matching what the sibling message classes in the package are getting. I am deliberately not touching bitField0 or memoizedIsInitialized here. Other generated code, or the parser, may probably still reference them across class boundaries, and changing them needs its own look. The PARSER and FIELD_NUMBER constants stay public because they are part of the expected protobuf API. Keeping volatile on the message string fields matters, since the lazy String/ByteString cache relies on it.

The risk is callers elsewhere in the project that touch these fields directly: the outer class, parsing constructors, mergeFrom, buildPartial, or unrelated code. Since Builder is a nested class of the message, Java nesting access still lets the generated internals reach private members. Code outside Widget would fail to compile, so I need to search for direct uses and switch them to getArticleId, getTitle, hasThumbnail and the builder setters. A test should build a WidgetArticleContent with every field set, round-trip it through serialization and PARSER, and check that the getters and has-methods return the same values.